The request field in SimpleWebRequest is named `httppost`, but it holds a GET request as well as a POST. Likewise, the JSON body entity in the POST path is named `sE`, which says nothing about what it holds. Both names make it harder to follow what cancel() aborts and what gets sent. Please give them names that describe what they hold. Behaviour must not change: POST and GET are sent exactly as now, cancel() aborts only while a request is in flight, and the field is still cleared after execute returns. The Javadoc on cancel() should match the new name.

Today the class keeps one `HttpRequestBase` field, `httppost`, for whichever request is in flight. In the POST branch it is set to an `HttpPost`. Its params turn off Expect: 100-continue, and it gets either a UTF-8 JSON `StringEntity` or, when there is file data, a `ByteArrayEntity` with the JSON carried in a "json" header. In the GET branch the same field is set to an `HttpGet`. Either way it is passed to `httpclient.execute` and then set back to null. cancel() checks the field for null, calls abort() and sets wasCanceled.

The problem is only one of naming. A field called `httppost` that sometimes holds an `HttpGet` misleads anyone reading cancel(). They could easily think a GET cannot be aborted. The local `sE` is an opaque abbreviation for the JSON body entity.

I'll rename the field to `httpRequest`, which matches its declared type `HttpRequestBase` and covers both methods. I'll rename `sE` to `jsonEntity`. I thought about splitting the field into separate post and get fields, but that would change cancel()'s logic and widen the change for no gain. The single base-typed field is already right, and only its name is wrong. The `(HttpPost)` casts before setEntity stay as they are. They are still needed because `HttpRequestBase` has no setEntity, and the field is declared as the base type.

Everything that uses the name has to follow. That means the declaration, the null check and abort() in cancel(), the construction and params and header and entity setup in the POST branch, the GET branch, and the line that clears the field after execute. The Javadoc on cancel() mentions the field by name, so it changes too. The field is private, so nothing outside the class should refer to it. A search of the project for `httppost` is still worth doing to be certain. The comments about Expect: 100-continue and clearing after execute stay as they are.

Since nothing observable changes, tests should confirm that behaviour is identical. A POST without file data should carry an application/json UTF-8 body. A POST with file data should carry the raw bytes and a "json" header. A GET should execute normally. cancel() during a request should abort it and set wasCanceled. cancel() after execute has returned should log "Not Active" and leave wasCanceled false. Compiling the class is the main check that no reference was missed.